The cover-photo PhotoModel refers to the shared image model and the GraphQL object-type enum through dotted nested names: CommonGraphQLModels.DefaultImageFieldsModel and GraphQLObjectType.ObjectType. In this project those types are probably flat classes with dollar signs in their names, like this model's own class name. If so, the dotted references do not resolve and the model fails to build. The model should name these types the same way it names itself. Its fields, parcel handling and reported GraphQL type (Photo) should behave exactly as before. Other photo models with the same references need the same fix.

Today ContactGraphQLModels$CoverPhotoModel$PhotoModel imports GraphQLObjectType and CommonGraphQLModels. It then uses their members as nested types. Its two nullable fields, imageLowres and imageMidres, are typed as CommonGraphQLModels.DefaultImageFieldsModel. The parcel constructor casts readParcelable results to that type and passes that type's class loader. getGraphQLType returns GraphQLObjectType.ObjectType.Photo. Every model class in this area, including this one, is a flat class whose name has dollar signs, such as ContactGraphQLModels$CoverPhotoModel$PhotoModel$Builder. So the dependency types probably exist as CommonGraphQLModels$DefaultImageFieldsModel and GraphQLObjectType$ObjectType. The outer-class-dot-inner form then has nothing to point at, and that is the likely cause of the failure.

I could nest the dependencies inside real outer classes to make the dotted form work. That would change the shape of shared code used by many models, and it would break the flat naming convention everything else here follows. The smaller fix stays inside this file. I will import CommonGraphQLModels$DefaultImageFieldsModel and GraphQLObjectType$ObjectType directly and drop the two outer-class imports, which nothing here uses any longer. Then I will rewrite each use to the flat name: the field types, the casts, the class-loader lookups, and getGraphQLType's return type and constant.

Behaviour must not move. The parcel constructor reads mid-res first and then low-res, to match writeToParcel. The comment there stresses that this order is the reverse of field declaration order, so I will only change the type names on those two lines, never their order. Both fields stay nullable, and readParcelable can still return null. The JSON property names image_lowres and image_midres stay as they are. getGraphQLType still returns the Photo constant, now reached through the flat enum name.

The same pattern appears in the album cover-photo models, the review photo model and the place fields model, and each needs the same rewrite. Some of those files use other enums from GraphQLObjectType's package, and those other imports stay. Any place that still uses CommonGraphQLModels.Something or GraphQLObjectType.ObjectType should be searched for and converted. A test should pin down several things. Parceling a PhotoModel with both images set, and with either one null, must come back with the same images in the right slots. getGraphQLType must report Photo. Deserializing JSON with image_lowres and image_midres must fill the matching fields.